The account binding still types the view model's logged-in state as a data.observable.ObservableValue. Meanwhile the view model exposes a kotlinx StateFlow and registers it through ViewDataBindingKtx.updateStateFlowRegistration. The binding should declare, cast and handle that value as a StateFlow<Boolean>. The aim is for its types to match what the view model and the registration helper actually use. It should also line up with the other bindings in the package that are moving off the ObservableValue wrapper at the same time.

Right now executeBindings pulls getIsLoggedInFlow() from the view model, but only when the dirty flags hit mask 0xd (flow 0x1, view model 0x4, full rebind 0x8). It holds the result in a local typed ObservableValue<Boolean>. It then re-registers local field 0 via updateStateFlowRegistration. onFieldChange casts field 0's object back to ObservableValue<Boolean> and hands it to onLoadingChanged. That method only dirties the status text when fieldId equals BindingIds.all; any other field id returns false. The type name no longer matches what is registered, since the helper is a StateFlow registration and the view model probably returns a StateFlow now. Leaving the cast as it is risks a ClassCastException, or at least a compile mismatch, once the getter's return type changes.

The fix is a type swap, not a logic change. I import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. I retype the local, the cast in onFieldChange and the onLoadingChanged parameter. I keep the mask, the field-0 slot and the BindingIds.all check as they are, so the dirty-bit behaviour is unchanged. A wrapper adapter would be the other option, but the sibling bindings (LoginPageBinding2, TryPremiumBinding2, SubscriptionCompleteDialogBinding) are being retyped the same way, so an adapter would only add another layer.

The null view model path still passes null to the registration, which should just unregister; that is worth a look. A test should bind a view model whose StateFlow emits. It should check that an emission sets 0x1 and re-runs executeBindings. It should check that swapping the view model moves the listener to the new flow. It should also check that field ids other than BindingIds.all return false.